A PDF brought into a notebook becomes a book whose pages show the PDF under the ink. There is no way to find text inside it, so on a long document the user has to flip through pages by hand to reach a passage. Users want to type a word or phrase, case-insensitively, and land on the first page of the PDF that contains it. They then want to step forward and back through the other matching pages, wrapping around at the ends.

Today PageService handles sketch editing, for example undo and redo stacks kept per Sketch and the offscreen refresh. It knows nothing about a book's PDF. The other PDF work in progress gives PDFSketch a pdfPath and a page index, and gives BookshelfService an outline reader that loads the document with PDFBox, whose pages are 0-based. Search belongs next to page navigation. The service can ask activeBook() for getPdfPath() and then move with getBookshelfService().pageSelect.

I load the PDF once per search with PDDocument.load and run a single PDFTextStripper. I narrow its start and end page to one page at a time, and compare a lower-cased page text with a lower-cased query. The stripper counts pages from 1 and pageSelect takes 0-based indices, so I store page - 1. The alternative is to cache extracted text or rendered pages, as pageImage does with PNGs. That adds state to keep in sync for little gain, because a search is a rare, explicit action. The hits list and the current index live on the service, so next and previous need no re-scan. Both wrap with modulo, and previous adds hits.size() before taking the remainder so it never goes negative.

Edge cases: a book with no PDF path returns false with empty hits. An IOException is logged through debug, and the search ends with whatever pages it found before the failure. When there are no hits, next and previous reset the index to 0 and return false instead of dividing by zero. Every new search clears the previous results. The UI still needs a search field and next/previous controls wired to these methods. A test with the sample three-page PDF should check that "ZEBRA" selects the third page, that "delta" matches only the second page, that a missing word returns false, and that next and previous wrap around.